The settlement test confirms that a placed order becomes the customer's 37th contract on the backend. It does not check whether the My tab on the main screen shows that new count. The test should also prove that, after the user comes back to the main screen, the "服务合同" menu item's badge updates to 37.

Today the settlement test runs checkout and confirms that the cart badge is hidden and the stored cart is empty. It then asks the backend directly, through /mall/customer/getOrderAndContractCount, for contractCount 37 and looks up the contract list by address. Nothing shows that the user sees this. The My tab's menu, which other tests read as a list of CategoryItem in myFragment.menuItems, may still hold the stale count of 36 from before checkout.

I will call main.onResume(), which probably stands in for returning to the main screen. I then wait, using the shared waitFor helper, until some menu item named "服务合同" has a badge equal to 37. I use Integer.valueOf(37).equals so that a null badge cannot cause an error. I wait instead of asserting at once because the count arrives through a network call. The test needs the CategoryItem and List imports. The cast is unchecked, just as in MyFragmentTest. The direct backend assertions stay after this check.